The query builders in the order-configuration searches are created with a bare number, 2 for OR grouping and 1 for AND, as the restriction mode. A reader can't tell which is meant, and a slip can silently flip the logic. The grouping mode should read clearly at every call site.

In the credit-limit search over levels, the union query is built as new QueryBuilder(LimiteCredito.class, 2). Here 2 means the restrictions are joined with OR, so each level's subquery widens the result. Nothing at the call site says that, and the same literal appears in the discount, product, packaging, discount-type, field facade and generic list builders. In the credit-limit query class, 1 means AND. The restriction interface in the queryobject package already names these modes, so I'll pass IRestriction.OR here and import it. I won't add local constants or a wrapper, because the shared names keep every caller consistent.

The meaning must not change. Before relying on it, I still need to confirm that IRestriction.OR equals 2 and IRestriction.AND equals 1, and that the constructor takes the same type. The sibling call sites get the same swap. A test should check that a multi-level union still returns records matching any one level, not only those matching every level.